The screen-time test only checks that turning screen time on shows today's foreground time on the home screen. Nothing verifies that the all-apps list can be reordered by today's usage through the "most used today" choice in the sort dialog. That path could break unnoticed, for example by ignoring usage or falling back to name order. The test should also cover it: with two installed apps, the list starts in its default order, and picking "most used today" puts the app with more usage first.

Right now the test moves the default time zone away from local midnight, grants usage-stats access through AppOpsManager, feeds in usage, pauses and resumes the activity, and asserts that screenTimeText reads "Screen time: 2m". The all-apps sort is never exercised, so a regression in ordering by today's usage would pass silently. I will extend this test rather than write a new one, because the setup here (time zone, permission grant, usage data) is exactly what the sort needs. I am renaming it to say that it covers both behaviours.

I install two apps through TestApps.install on the RuntimeEnvironment application before the home activity is built, so they appear in the list: "Alarm" and "Mail". Alarm sorts first by name, and the usage set up earlier in the test is probably recorded against the Mail package. That means the order has to flip, which makes the assertion meaningful. If both apps had the same usage, or the wrong app got the usage, the test could pass without proving anything. After the existing screen-time assertion, I click allAppsButton and check that the first entry in adapter.items, cast to AppInfo, is labelled Alarm. Then I click sortButton, get the dialog from ShadowDialog.getLatestDialog, and use TestApps.click on its decor view to choose "most used today". I assert that the click found that option, and that Mail is now first.

The existing finally block still restores the original time zone, so the added steps stay inside that try. The adapter items are cast to AppInfo, which assumes the first entry is an app and not some other kind of row. I still need to confirm that holds when the list is opened this way.